The view models import the same helpers from a mix of short, unclear package names, and each list item binding uses its own variable name. Put the helpers under one set of readable packages and give list items one shared binding variable, so screens compile consistently and layouts stay uniform.

InstallMasterInfoVM imports BindingCommand from j5, EventBus from q5, ToastUtil from t4, and LogUtil, RxUtil and StringUtil from x5. Other view models pull the same classes from tools, utils, helper, event or binding. I am consolidating these into command, bus, toast and util, so this file has to follow or it will stop resolving its imports. Apart from bindServiceItem, the only edits here are the import lines; the rest of the class keeps using BindingCommand, EventBus, ToastUtil and the util helpers by their simple names. Elsewhere, a MessageBus call site becomes EventBus, and a consumer's accept becomes call. I should confirm that these renamed types keep the methods this file relies on.

bindServiceItem sets BR.masterVm for R.layout.item_service. Other item bindings are moving to BR.itemVM, so this one should too. That only works if item_service declares an itemVM variable in the same change; otherwise the item view model never reaches the row. A build of the layout, or a check that the service list still fills in, should confirm this.